The shared base fragment in com.google.dj.jdd.utils has a garbled, confusing class name, PuFDdragment. Every screen fragment inherits from it, so the odd name spreads through the codebase and hurts readability. The base class should get a clean, readable name, and all subclasses should follow without any change in behaviour.

Right now CjddHealthAddVaccineFragment imports com.google.dj.jdd.utils.PuFDdragment and extends it. So do the splash, web, add-pet, mine, tab2, photo, about and privacy fragments. The Kotlin CjddPetAccompanyFragment does the same. The name itself is the only problem. It is unclear why it reads "PuFDdragment", and the stray letters make it look like a typo. I'm renaming the abstract base class to PuFragment and moving its file to match. Inside it, the static helper showToast$default takes the class as a parameter type, so that signature has to change too.

A project-wide rename, rather than a typealias or a deprecated subclass kept as a bridge, leaves one canonical name and nothing half-migrated. The rename covers Java and Kotlin subclasses, their imports, and the base class's own references. Any remaining references, such as reflection or ProGuard keep rules, probably still need a check. The Route annotations and bodies stay as they are. There is no new behaviour to test beyond the module compiling and the routed fragments still launching.